The output settings screen no longer lines up with the shared lookup helper and the device options model. It still calls the old helper for turning a stored key into a spinner row, and old accessor names for the pulse data source, the analog-output error value and the frequency base. The pipe, energy and user-function screens have the same kind of mismatch, so the app cannot be built until all of them match. Please bring the output screen in line. It must keep loading, showing and saving exactly the same settings as before.

The output fragment reads its state from PtApplication.Pt_Pro_Opt.getOptions() in one block and pushes it into spinners and text fields. When the user edits a value, it writes back through setters on the same options object. To place each spinner it maps a stored key to a row index with UIUtils.indexOfKey against tables in DeviceLookupTables: parityNames, errorOutputStopNames, errorOutputNames, alarmStateNames, the alarm type arrays and outputModeNames. It then maps back with UIUtils.keyAtIndex. The pulse data source goes through getPulseDataSource and setPulseDataSource, the analog-output error value through getAOutputErrorValue and setAOutputErrorValue, and the frequency base through setFrequencyBase.

Those names no longer match what the helper and the options model offer. The pipe fragment is moving from getPositionByValue to findIndexOfKey for the same key-to-row lookup. That tells me the key-to-index helper is now findIndexOfKey. The energy fragment's temperature limits are now read and written as getRegister3000 and getRegister3004, so register-style names are now used on the model. With that in mind, I'll point the output fragment at findIndexOfKey for every spinner lookup. I'll use getDataSource and setDataSource for the pulse source, getRegister0C00 and setRegister0C00 for the analog error value, and setFrequencyBaseValue for the frequency base. Why the model calls these Register0C00 and DataSource is unclear to me, but they are the accessors that exist.

I won't add thin wrappers under the old names in UIUtils or the options class. That would keep two names for one operation, and the other fragments are already converging on the new ones. Renaming at the call sites keeps one vocabulary across the project.

A few things need checking before I trust a mechanical rename. First, findIndexOfKey has to return the same thing indexOfKey did when a key is missing from its table. setItemContent receives that value directly. In the alarm type path, keyAtIndex also turns it straight back into alarmType, which is then written to the options. A different sentinel would quietly change what gets saved. Second, getDataSource must really be the pulse source. The frequency and alarm sources keep their own getFrequencyDataSource and getAlarmDataSource, so a generic-sounding getDataSource could plausibly belong to something else. I'll confirm it backs the same field. Third, getRegister0C00 and setRegister0C00 must take a float, because the change listener passes the result of Float.parseFloat. setFrequencyBaseValue needs the same float check.

Some behaviour must stay exactly as it is. When findKeyByValue returns 0 for the pulse source, it falls back to 10. Parity is stored as a key and converted to a row index, while baud rate and stop bits stay raw row indexes. The alarm type spinner still chooses its table by branch, ending with alarmFaultNames in the else case. Parse failures in the text listeners are still swallowed, so the stored value stays untouched. Beyond this file, the pipe, energy and user-function fragments need matching edits, and the other files that change alongside this one still need a look for leftover old names.

A test should pin down the round trip for each lookup table. For every key in parityNames, errorOutputStopNames, errorOutputNames, alarmStateNames, outputModeNames and the alarm arrays, findIndexOfKey followed by keyAtIndex should return that key. It should also pin the return value for an unknown key. For the options model, a value set through setDataSource should come back from getDataSource, and the same for setRegister0C00 with getRegister0C00. A pulse source lookup that yields 0 should still be stored as 10.